When the delete-user screen for a shared folder comes back to the foreground, for example after switching apps, it opens its selection action mode a second time instead of reusing the one that is already open. The screen should keep one action mode for its whole life. The selected-user count shown in that action mode should also stay current as users are selected and deselected.

Right now onResume calls startActionMode with a new AnActionModeOfEpicProportions on every resume, then reloads the data and tweaks the close button. The comment there already notes that closing the action mode finishes the activity, because onDestroyActionMode calls finish. So every resume starts a new mode on top of the existing one, and the returned ActionMode is thrown away. That means nothing can update the mode later. The method that builds the selectCount TextView, using folderUserCount and deleteArrays.size(), sets its text and layout params but never puts it into an action mode.

I'll keep the ActionMode in a field and start it only while that field is null, so only the first resume creates it and the data still reloads every time. I'm not tearing the mode down and restarting it on each resume. Since onDestroyActionMode calls finish, doing that would probably close the screen. After the count text is built, I'll call setCustomView on the stored mode, guarded against null, because that method may run before the first resume. The close-button tweak still runs on every resume, and whether it behaves correctly on a reused mode still needs a look. A test should check that one action mode survives pause and resume, and that the count changes as users are toggled.